PlayerStateDispatcher and the radio browse presenter's reducer read a radio sub-filter snapshot result's state under the name `snapshot`. The result type only offers it as `snapshotState`, so those readers cannot get it. The state should be reachable under both names and always hold the same value.

Today RadioSubFilterSnapshotResult carries four final fields: snapshotState, sourceItems, usedCachedItems and failed. The constructor sets each one directly from its argument. PlayerStateDispatcher and the presenter's reducer expect the snapshot under the field name `snapshot`, which does not exist. The reducer probably feeds it into the subFilterSnapshot slot of PersonalUiState. I could rename snapshotState, but other code probably still reads that name, so a rename risks breaking it.

Instead I will add a second public final field, `snapshot`, and set it in the same constructor from the same argument. The two names then always refer to the same instance. Because both fields are final and set once, they cannot drift apart, and a null argument gives null in both. The constructor signature stays the same, so callers do not change. A test should build a result and assert that snapshot is the same object as snapshotState, including when the argument is null.